DelayReceiver is hard to read. It opens its shared preferences with a bare 0 mode flag, so the reader has to know what 0 means. It also builds the reminder notification in a local called `info`, which reads like some kind of information object, not a Notification. This is a cleanup: the receiver should say what it means. The behaviour must stay exactly as it is. It should show the same reminder with the same id, sound, auto-cancel flag, ticker, title, text and layout, and still reset `dateChangeCount` to 0.

When the receiver fires, showNotify runs first. It builds a Notification with the default sound, the launcher icon, auto-cancel, a ticker, and a PendingIntent that opens HomeActivity. It calls setLatestEventInfo and then assigns a custom RemoteViews contentView, so that view is not overwritten. It posts the notification with the fixed id 0. After that, the receiver opens the "nciyuanInfo" preferences and commits `dateChangeCount` as 0. Nothing here is wrong at runtime. The trouble is readability: the literal 0 passed to getSharedPreferences and the vague local name `info`.

I will replace the 0 with Context.MODE_PRIVATE, the named constant for that mode. As far as I know it has the value 0, so the file opened and the data written should not change. I will rename `info` to `notification` in every place it is used. The rename is local to showNotify, so nothing outside the method is affected. I am deliberately leaving everything else alone. Moving to a builder-style API, or not passing setLatestEventInfo, would change what users see on some devices, and this pass is only about clarity. The order that protects the custom contentView stays as it is. The fixed id 0 also stays, so a new alert still replaces an earlier one.

The same tidy-up is happening elsewhere in the project. WorkInfo renames its `mEditor` locals to `editor`, returns the preference reads directly, and drops an unused DisplayMetrics local. NetState renames `isWarn` to `warnMode`. There is no new behaviour to test. A test could check that onReceive leaves `dateChangeCount` at 0 in "nciyuanInfo" and posts a notification with id 0 that has auto-cancel and the expected ticker text.